The network test screen (TestWatcherActivity) no longer builds. The classes it depends on now live elsewhere: game parameters, the net dispatcher, the command-code table, the broadcast request, the system-data load listener and the room-list entry type. It also uses resource IDs that it does not resolve. Please get this activity compiling again against the current layout of those classes, with no change to what it does. It should still log in, list rooms and react to system-data loading as before. It matters because it is our manual harness for exercising the protocol.

TestWatcherActivity still imports several things from old paths. GameParams comes from com.game.config and NetDispatcher from a dispatch package. CmdCode comes from a protocol command package and BroadCastPara from para.req. It also refers to two nested types by their dotted inner names: SystemBizImpl.SystemDataLoadListener, which the class implements, and CResponseGetRoomListPara.RoomObj, which the room-list loop iterates over. The other code now uses different paths. FriendReplies lives in com.lc.duelking.manager and imports CmdCode from net.protocol.constant. A new test imports SystemBizImpl$SystemDataLoadListener as a type of its own. So the activity's imports point at things that are probably no longer there.

I want the smallest fix that changes no behaviour. That means retargeting each import. GameParams moves to com.game.params, NetDispatcher to com.lc.duelking.manager, CmdCode to net.protocol.constant and BroadCastPara to para.request. I will not assume the whole para.req package has moved. The friends test still imports CRequestAcceptInvitePara and CRequestGetFriendListPara from para.req, so only BroadCastPara changes here. The dollar-named listener and RoomObj types are unusual, and I am unclear why they are named that way. Since other code already refers to SystemBizImpl$SystemDataLoadListener by that name, I will do the same. The implements clause and the for-loop variable and cast must use the same spelling, or the types won't match. The loop over roomListResponse.rooms keeps its unchecked cast to a List. Only the element type name changes, and the fields read from each entry (roomId, roomType) stay the same.

The activity also uses R constants for its layout and views. It sits outside com.lc.duelking, so R needs an explicit import of com.lc.duelking.R. I'll check whether anything else in the file still names an old package, such as the PassThroughNotify or TableNotify paths or the resp classes. Those look unchanged, but I should confirm they still resolve.

There is no new behaviour to test. The main check is that the module compiles. If the test setup allows, a simple Robolectric launch of the activity would also confirm two things: the layout inflates through the imported R, and the activity registers as a SystemDataLoadListener with SystemBizImpl without a ClassCastException.